In UsageInfo.getServiceDates(), the local names are misleading. The result list is called "summaries" and each parsed element is called "ss", as if the method built service summaries. The names should say they hold service dates, so that readers of the JSON parsing code aren't misled. Behavior must not change.

Today getServiceDates() builds an ArrayList<ServiceDate> named summaries. It walks the SERVICE_DATES array, wraps each JSONObject in a ServiceDate called ss, adds it, and returns the list. On an exception outside the per-element catch, which skips that element and continues, it returns a fresh empty list. The names look copied from the summary-parsing method, which the Javadoc says this one mirrors. Someone skimming the code could think it returns summaries. I'll rename the list to serviceDates and the element to serviceDate, matching the type and the method name. I'll leave the structure as it is rather than factor out a shared helper with getServiceSummaries, because this is purely about readability.

The rename is local to the method, so nothing outside has to change. I need to make sure the new names don't shadow any field in the class, which still needs a look. The same cleanup fits other parsers with generic names like userDetails, and those are being tidied alongside. No new test is needed; existing parsing tests should pass unchanged.